The puzzle stage activities send their stage-clear requests to the puzzle backend over plain HTTP. They should reach the same puzzle endpoint over HTTPS, so the traffic is encrypted and the requests are not blocked on Android setups that refuse cleartext connections.

In Stage181 there are two places that build the request the same way. Each creates a `URL` for the `/puzzle/` endpoint with an `http://` scheme, casts the result of `openConnection()` to `HttpURLConnection`, and sets a read timeout of 10000. The other stage activities repeat this pattern, and each has its own hardcoded URL, mostly with different hosts. The least disruptive fix is to change only the scheme to `https://` in every copy. Casting to `HttpURLConnection` still works, because the HTTPS connection subclasses it, and the timeouts and request body can stay as they are. Pulling the URL into one shared constant is tempting, but the hosts differ from file to file, so that would be a wider refactor than this needs.

Both call sites in each activity have to change, or one path would still go out in cleartext. The hunks I'm looking at cover only some stages, so I still need to grep the rest of the project for remaining `http://` puzzle URLs. I also need to check that each host serves a valid certificate on HTTPS. A test should confirm the URL built for each stage uses the https scheme and the unchanged `/puzzle/` path.